In the Robolectric video tests, screens that a test opens are never closed. Their video players keep running after the test ends, so callbacks or reports from one test can land in the next one. That makes results depend on test order and can cause flaky failures. Every activity a test opens, whether directly or by following started intents, should be torn down when that test ends, so that each test starts clean.

Right now VideoJobsTest builds activities with Robolectric.buildActivity(...).setup() in two places: MainActivity in leavingTheHomeTabStopsItsPlayers, and PreviewActivity in the helper that taps tvVip. AppStart.launch and AppStart.follow do the same. None of these controllers are kept anywhere, so nothing ever pauses, stops or destroys those activities. Any player they host probably keeps its timers or callbacks alive past the end of the test.

I'm keeping the fix in AppStart, since launch and follow already create most of the screens. A single open(activityClass, intent) helper will build the controller, remember it in a static list and return it after setup. closeAll will close the remembered controllers and clear the list. VideoJobsTest then calls AppStart.open instead of Robolectric.buildActivity, and an @After method calls AppStart.closeAll. I could have had each test close its own controllers, but screens reached through follow are created inside AppStart, and the tests never see those controllers. Central tracking covers those cases too.

There is one edge case. The list is static, so a controller could outlive the application it was built under if the environment is reset between tests. For that reason closeAll only closes controllers whose activity's application is still the current RuntimeEnvironment application, and it clears the list either way. The Robolectric import in VideoJobsTest becomes unused and goes away. A test should show that players in an earlier test no longer affect a later one. Running the suite in different orders should give the same results.